Activity request codes, result codes and quiz-history entry-point values are written as bare numbers (1003, 1000, 2004, 0, 1) in many listeners and screens. A sender and its receiver agree only because the literals happen to match. These values should be named and shared in one place, so that a mismatch or a collision is easy to spot.

The fourth root-letter listener sets the screen's radicalText to rootSearchText4. It then starts ArabicDictionaryRootPickerScreen with the request code 1003. ArabicDictionaryScreen.onActivityResult accepts the result only when requestCode equals 1003 and the data carries "kanjiRadicalString". The kanji radical picker relies on the same literal, and so does KanjiDictionaryScreen's handler. Nothing ties these numbers together, so a typo in one listener would drop the picked result without any error.

My fix is to point every sender and every receiver at the shared Constants values. In this listener that means using ACTIVITYRESULT_REQUESTCODE_KANJI_RADICAL and importing Constants. The constant is named after the kanji radical, and I keep that name for the Arabic root picker too. The result contract is the same across both pickers, so one code for both is correct, and I am not splitting it in two. Behaviour should stay the same, provided the constant still equals 1003. I will check that, and a test should confirm that a picker result still fills the targeted root field. The other root-letter listeners, the quiz start and the quiz-history entry points need the same edit in the same pass.